The auditor list bottom sheet does not build against the layout it inflates. The fragment declares its binding as ArticleHeaderBinding and reads closeIcon, headlineView and containerLayout, but dialog_fragment_au_genric does not expose those. The sheet should compile and behave as intended: a close control that dismisses it, an "Auditors" headline, and one row per auditor name passed under the "Key" argument.

Right now AuditorListFragment holds its binding as ArticleHeaderBinding and inflates R.layout.dialog_fragment_au_genric through DataBinderMapperImpl.inflate. In onViewCreated it wires closeIcon to dismiss(), sets headlineView to R.string.Auditors, and clears containerLayout before adding rows. The trouble is a mismatch. The binding type and those field names don't correspond to the layout being inflated, and BaseBottomSheetDialog isn't imported here. The generated binding for that layout is DialogFragmentAuGenricBinding, and its views are close, headline and llContainer. ExecutiveLeadershipFragment uses the same layout and gets the same field renames, so I'll keep the two consistent.

I'll type the binding as DialogFragmentAuGenricBinding and use those three fields. The inflate call will go through DataBinderRegistry.inflate, though that helper's signature and return type still need a look. I'll alias Material's BottomSheetDialogFragment as BaseBottomSheetDialog rather than rename the superclass, which keeps the class declaration as it is. ScripEditDialogFragment extends BottomSheetDialogFragment directly instead, so the two approaches differ. The null handling stays the same. If the "Key" argument is missing, auditors is null and no rows are added. removeAllViews still prevents duplicate rows when onViewCreated runs again. A test should check that the headline reads the Auditors string, that tapping close dismisses the sheet, and that the row count equals the list size, with zero rows when no arguments are given.